The loop that replays newly started activities in the app-start test helper is hard to follow. It collects intents into a newest-first list, walks it backwards and reuses one variable for two roles. It should read plainly while still opening activities in the order they were started.

Right now each polling step drains `shadowOf(app).getNextStartedActivity()` into `newestFirst`, which the name says is newest first. It then walks that list with an index from the end back to zero, so intents are handled oldest first. The same `started` variable serves as the drain cursor and as the loop item. The behaviour is what we want, but a reader has to work out the backwards index loop to see that it undoes the drain order.

I'll build the list in start order as I drain it, by putting each intent at the front. Then a plain for-each walks it, and the drain cursor gets its own name, `next`. This keeps the order exactly the same as now, so the package check and `shown = open(started)` work as before. Inserting at the front costs more for each insert, but only a few intents arrive per 100 ms step, so that doesn't matter. A test should pin down that when two in-app activities start within one step, `open` runs on them in start order and the last one decides `shown`.